The store layer still uses leftover "task" naming for parameters and comments, even though everything it handles is a generic item. Names such as taskKey and insertTasksOnly mislead readers. The wanted outcome is consistent item-based naming across the store interfaces and implementations, with no change in behavior.

In A_Store_MariaDB.delete, the parameter is called taskKey. The method reads the item's tags through tableTags.getClasses, declassifies each tag, and then runs "DELETE FROM items WHERE id=" with the internal ID. It throws Err_Runtime if the number of changed rows is not exactly 1. The comment says "main task" and the SQL variable is named sql2 even though there is no first query. None of this is wrong, only confusing. The table is items, and the interfaces I_Store_Tags and I_Store_Items already use ItemID elsewhere. I rename the parameter to itemID, fix the comment, and call the variable sql. The tag loop, the SQL text, the row-count check and the "Task could not be deleted!" message all stay the same.

The same rename has to go through the related files. I_Store_Tags gets itemID in classify, declassify and getClasses. I_Store_Items gets item and itemID, plus withoutTrash for getSize and type, small and max for requestMetaData. A_Store_Items_ReadOnly, Store_Demo_Items and Store_MariaDB_Items follow so the parameter names match the interfaces. Renaming parameters does not change Java signatures, so callers are unaffected. Existing delete tests should still pass unchanged, which shows nothing changed in behavior.